The VPN connection tests still assume the native core cannot run under the test runner. They expect every start to end in FAIL, with the interface closed again at once. The test environment now has a core that the service can hand the interface to, so a start really connects. The tests need to check the path users actually take: the game gets ACC_ING and then SUCCESS, the interface stays open while the core runs on it, and the interface is given back once acceleration is stopped. The route, app and DNS rules must still be checked.

Right now both tests in VpnConnectionTest wait for VpnState.FAIL in the game's broadcast statuses. The first test asserts that the sequence is exactly ACC_ING followed by FAIL. It then asserts that the established interface's file descriptor is already invalid and waits for the service to report an empty active game id. The header comment says the same: with no core library, the start fails closed. Now the core runs in the test environment, so the service connects. The tests therefore wait on a status that never comes, and the descriptor is still valid when they check it. GameDetailViewModelTest is being moved to the connected path at the same time, and VpnManagerJobsTest now gets its failure from an out-of-range server port, so this file has to follow.

The builder assertions stay as they are. Addresses, routes from the game's IP list, allowed and disallowed applications, and which DNS servers are kept do not depend on whether the core accepts the interface. They are recorded on ShadowVpnServiceBuilder before the hand-off. What changes is the ending. I will wait for SUCCESS instead of FAIL, and assert that the status list is ACC_ING then SUCCESS. I will also turn the fail-closed check around. While the core runs, builder.established's descriptor must be valid. After acceleration is stopped, it must be invalid. This pins down both halves of the interface's lifetime: the core keeps the interface while it runs, and it gives it back on stop.

Stopping now has to be done carefully in three places: inside the first test, between the two starts of the second test, and in tearDown. A plain VpnManager.disconnectVpn returns before the service has released the game. Under FAIL that did not matter, because the connection was already gone. With a live core it does matter. The second test currently calls disconnectVpn and then destroys the service straight away. That could tear the service down while the connection is still winding down, and the next start for 1003 could race with it. So I will pull the disconnect-then-wait pair out of tearDown into a small private helper. The helper waits until currentActiveGameId is null or empty. I will call it everywhere a test stops acceleration. The old separate wait for the active game id to become empty in the first test then becomes part of that helper.

I also considered leaving the first test's FAIL expectations alone and forcing a failure somehow. That would stop covering the path that actually runs now. The failure path is already exercised in VpnManagerJobsTest, which gives the game an out-of-range server port so that the core path refuses the start. Keeping this file about the successful build-and-run path avoids covering the same thing twice.

There are edge cases to watch. The descriptor check after stop must come only after the helper's wait, or it could see a descriptor that is still open. tearDown uses the helper too, which makes it safe after a test that already stopped: the wait should be satisfied straight away because the active game id is already empty. The second test's use of service!!.destroy() between starts stays, but it now comes after a confirmed release.

Last, the test name and the file's header comment have to match the new behaviour. The first test becomes a test that the interface is built and the core runs on it. The header should say that the native core's tunnel comes up and SUCCESS is broadcast for the game, and it should still list the route, app and DNS rules as what is tested.